A function declared with no fixed argument count gets a different kind of selector from every other function name, but only when it is the sole function of that name. That special case makes selection behave differently for that one situation. All function names should go through the same overload selection, whatever their argument counts, so that lookup is consistent and there is one path to maintain.

Right now `create` checks whether the list holds exactly one function whose `getNoOfArguments()` is null, and in that case returns a `SingleFunctionAnyArgSelector` wrapping it. Every other case builds a `MultiFunctionSelector` named after the first function and adds each function in turn, so the first function of a count wins. The any-arg single case is therefore the only way a name ends up outside the multi-selector. I want to drop that branch so every list goes to `MultiFunctionSelector`, and update the doc comment to match.

This only works if `MultiFunctionSelector.addFunction` handles a null argument count and selects it for calls of any arity. That still needs checking, and may need a change there. I also need to check whether `SingleFunctionAnyArgSelector` is used anywhere else, or can be deleted. A test should pin down that a lone any-arg function is reachable with zero, one and several arguments through the multi-selector. It should also check how an any-arg function mixed with fixed-count overloads is resolved.